The click handler for the React Native demo item in MainActivity builds a map with a "route" entry that is never used, and the HashMap and Map imports exist only for it. This dead code should go so the handler reads clearly, with launch behaviour left unchanged.

In MainActivity, the click listener on act_home_standard_unify_item_view_rn first creates a HashMap, puts "route" → "/app" into it, and then calls RNManager.getInstance().setComponentName("jarvis_rn_demo").startActivity(MainActivity.this). The map is never passed anywhere, so it has no effect. It reads like leftover work toward sending an initial route to the React Native side. I could instead wire the map into the launch call, but that would change behaviour. I also don't know yet whether RNManager accepts launch properties, and I would need to check that first. The task is cleanup, so I'm deleting the map.

After that, nothing else in the class should need java.util.HashMap or java.util.Map, so both imports go too. I still need to confirm no other code in MainActivity uses them. There is nothing to unit test here. A manual check that tapping the item still opens the jarvis_rn_demo component is enough.